The QR code scanner screen does not build against the current modules, and it behaves badly even where it runs. When it starts scanning it asks for no permissions at all, so on a fresh install the camera is never granted. It also checks whether a scanned code is a valid record id with an unclear helper. The screen should ask for the camera permission before scanning, accept a scan only when it is all digits, and keep working with the confirm/retry dialog and the user store as they now are, so users can link a face-space test record again.

Right now onStart calls PermissionHelper.request(this, arrayOf(), …) with an empty array. The grant callback, which starts the animation, sets the delegate and calls zxingview.m(), runs without the camera ever being requested. analysisResult accepts a scan through j.c.c.b.b(result). I can't tell from the name what that check does, so I'll replace it with something readable. Scanned record ids are numeric, and submitRelation passes the code on as the id, so TextUtils.isDigitsOnly fits. One edge case needs a look: isDigitsOnly returns true for an empty string, and the only guard is result != null. A test should show what happens with an empty scan, and with codes that have letters or spaces, which must go to the else branch.

For the permission, I'll switch to the extension-style request from the permission module and pass Manifest.permission.CAMERA with an onGranted lambda, and drop the PermissionHelper import. I don't want to just fill in the array on the old helper, because the rest of the project is probably moving to the extension. The old call shape would then be the odd one out. The isStopScan guard in onStart stays as it is.

The other edits are about compiling. The dialog's callbacks seem to be renamed, so sureRelation becomes onSure and reScan becomes onRetry, and I need to check that the dialog interface really declares those names. UserInfoStore appears to be an object now, so I'll call getUserId() on it directly. QRCodeModel.submitRelation takes (String, Int), so getUserId should return Int; that still needs checking. A test should confirm that a numeric scan opens the dialog, that onSure submits with the stored user id and shows loading, and that onRetry restarts the scan.